The like toggle in the news feed does not compile. It uses a raw reference to the generic BooleanResult type and writes the cached like count through an MMKV call whose meaning is unclear. Liking a post should update the shown count and cache it under "likeNum_<id>" again.

LikeUpdater reads the feed list by casting repository.stateFlow.value.galnoNiaList to a bare BooleanResult. It then maps over the items and sets likesCount and isLiked on the one whose galnoNiaId matches newsId. Finally it stores the new count with MmkvHolder.getMmkv()?.j(newLike, "likeNum_$newsId"). BooleanResult is generic, so Kotlin rejects the raw cast, and I can't say what j does. I'll use a star projection, BooleanResult<*>, because the code only reads data and then checks each element with an is-check. I'll also switch to the standard encode(key, value) call, which puts the key first. Nothing else changes: items that don't match pass through unchanged, a null result still leaves updatedList null, and a missing MMKV instance still skips the write.

The GalnoNiaUpdater and the favorite and like coroutines need the same two fixes, and the comment jobs need the star projection. Their MMKV calls j and m probably need the same switch to encode as well. A test should like an item with 10 likes and check that the list shows 11 and that "likeNum_<id>" reads back as 11.